ViewLambda, the Function2 that dispatches to one of the order screens, declares its composer and navigation types under the unclear names o_2 and v_2. Nobody reading it can tell it receives a Compose Composer and a navigation NavController, and the IDE and compiler cannot check those against the real library APIs. The same goes for the other small lambda classes in this package. I want these classes typed against the real androidx types, with dispatch, flag handling and constructor behaviour unchanged, so the order UI code can be read and checked again.

ViewLambda holds a navigation object in the field OrderViewModelFactory, a view model in setErrorConfig, a selector in handleResponse$delegate and a changed int. Its invoke casts p0 to o_2, calls CollectionFactory.updateChangedFlags(changed | 1), and forwards the flags, the composer, the navigation and the view model, in that order. Depending on the selector, the target is UiHelpers.orderScreen, ComparisonsKt.c, OrderUiHelpers.orderTabsNavigation, or OrderActionScreen.OpenRecurringOrdersScreen. The three-argument constructor always sets the selector to 1 and stores id as changed. The four-argument one takes the view model first and uses value as the selector.

The problem is only the type names. o_2 is clearly the composer, since every branch casts the raw Object p0 to it before passing it on, and v_2 is the navigation handle. Under these unclear names, nothing ties the class to androidx.compose.runtime.Composer or androidx.navigation.NavController. So I will point the imports at those two types and change the field and both constructor signatures to NavController.

I could also rename the misleading field names, such as OrderViewModelFactory for a NavController and setErrorConfig for the view model. Or I could turn the selector into separate lambda classes. Both would spread the change much wider and risk changing behaviour. I will keep this to a type-only swap: same fields, same selector values, same argument order, same changed | 1. The sibling classes get the same treatment. TextLambda, ProductLambda, OrderActionLambda, OrderCallbackLambda and ProductTypeLambda move from o_2 to Composer, and ProductTypeLambda also moves from j0.r to androidx.compose.ui.Modifier.

The calls only compile if each callee now takes Composer and NavController in those positions. That covers the four target functions and every place that constructs ViewLambda, and all of them still need a look. Any callee still declared with o_2 or v_2 would break the build, which is the check I want. At runtime the cast from Object to Composer is only as safe as what the Compose runtime passes in. Since it already passes its composer, this should behave as it does now, assuming o_2 really was that type. The quirk where the three-argument constructor ignores id as a selector and always picks case 1 is existing behaviour, and I am leaving it alone here.

A test should build ViewLambda with each constructor and invoke it with a Composer and an Integer. It should check that the branch matching the selector runs, and that it receives updateChangedFlags(changed | 1), the same NavController instance and the same view model. It should also confirm that the three-argument constructor always takes case 1 whatever id is.